In the view holder that sizes the photo row and handles the "全文 / 收起" expand-collapse text, the local names are hard to follow. The layout params are called `l` and `l3`, and the text being measured and trimmed is called `string1`. That makes an already delicate routine harder to review, and a similar cleanup is going on in the sibling view holders and the reply dialogs. The wanted outcome is clearer names for these locals and this parameter, with no change to behaviour: the same heights, the same measured and trimmed text, the same colouring and the same log output.

The view holder does two things with these names. First, it takes the screen width, computes a row height as `(int) ((width/3)*0.89)` with the integer division done first, and writes it into the `LinearLayout.LayoutParams` of `ll_line1`. It then copies that height into the params of `rl_photo3`. Second, `getLastIndexForLimit` measures a string with a `StaticLayout` against the screen width minus a dp padding. If the text runs past `limitLine` lines, it appends "  收起", checks whether only the label's first character would be left at the end of the line before the spill, and if so forces a newline before "收起". It then builds a blue-tailed expanded span and a truncated "... 全文" span.

The problem is only readability. `l` and `l3` say nothing about which view they belong to. `string1` is the name of a parameter that is reassigned several times as the routine works out the expanded text, so a reader has to track what it holds at each step. The other holders are moving to descriptive names such as `expandedText`, `collapsedText` and `expandedSpan`, and this file should read the same way. I'm calling the row's params `params` and the third photo cell's params `photoParams`. I'm calling the parameter `text`, because it holds the incoming text and then the expanded version of it.

I'm keeping this to a rename and not reorganising the method, even though the code invites that: the `- 1 + 1 - 6` arithmetic and the reassigned `elipseString`/`notElipseString` parameters are obvious candidates. Changing any of it would alter behaviour in a routine whose line-break edge cases are subtle, and mixing that with a rename would make review harder. Java parameter names are not part of the call contract, so renaming `string1` does not touch any caller. I'll still look for a field named `text` or `params` in this class, and for anything in the hierarchy that either name could shadow. The rename must not quietly redirect a reference.

I'm leaving the log line "string1 length=" word for word. It is runtime output that someone may filter on, and the sibling holder keeps the same literal after its own rename. Only the variable inside the concatenation changes. The Chinese literals and the escaped `\u6536起` / `\u5168文` stay exactly as they are.

The edge cases stay where they are. The substring still needs `layout.getLineStart(limitLine)` to be at least 6. The forced newline still makes the expanded text one character longer before the span is applied, and the span still covers its last two characters. The short-text branch still sets the plain text and clears the click listener. Every occurrence of the old names has to change together, in the measuring layouts, the `charAt` lookup, the reassignment, the first span call and the substring. A missed one would either fail to compile or, worse, point at the pre-newline value. So I'll check that no `string1`, `l` or `l3` identifier is left in the method or the constructor block.

There is no logic to test beyond parity. A check should pin down that, for a fixed width, `ll_line1` and `rl_photo3` get the same height (for example 320 at width 1080). It should also confirm that `getLastIndexForLimit` leaves the TextView with the same text, spans, selected state and listener behaviour for three cases: short text, long text where the label fits, and the case where the label's first character would be split off from the rest.